The brush activity test's Javadoc comments begin with a "J14:" prefix. That is an internal label nobody reading the tests can resolve, and it clutters the descriptions. The comments should describe each behaviour in plain words, so the tests read clearly without outside context.

In Tem_BrushActivityTest, the class Javadoc and the comment on undoneStrokeStaysGoneAfterANewStroke both start with "J14:". The rest of each sentence already explains the behaviour well: two strokes over the grid collage come back as a brush sticker, and a stroke drawn after an undo drops the undone one so redo cannot restore it. The prefix adds nothing a reader can act on. I strip it and keep the wording otherwise identical. I don't reword the sentences, because they are accurate and rewording would only add churn. Other test classes probably carry similar labels, so I'll check them and clean them up consistently.

This touches only comments. The test bodies, the Robolectric runner, the GraphicsMode and Config annotations, and the assertions stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged.